The timestamp formatting helpers in DateUtils (timedate, timedate1, timedate2, timedate3, timeMouth) each parse the input string twice. The first parse goes into a long that is never used, and it is hidden behind a warning suppression. This is dead code. It adds noise and makes readers wonder whether the long value was meant to be used. Clean these helpers up without changing what any of them return.

Each of the five formatters builds a SimpleDateFormat with its own pattern. It then computes `long lcc = Long.valueOf(time)` under `@SuppressWarnings("unused")`, then `int i = Integer.parseInt(time)`, and formats `new Date(i * 1000L)`. The long is never read. Its only possible side effect is throwing NumberFormatException for input Long.valueOf rejects. Any such input, for example non-numeric text, Integer.parseInt rejects as well, so it throws on the very next line anyway. I can drop the dead parse and its suppression in all five methods with no change in output or in which inputs throw. The existing comment in timedate about int range and the 1000L factor still applies, so it stays.

I could instead switch to parsing as long and drop the int. That would widen the accepted input beyond int range, which is a behaviour change and not plain cleanup, so I am leaving the int parse as it is. No other code in the file needs touching for this. A test should pin each helper's output for a known epoch-seconds value, with a fixed timezone so results are stable. It should also check that non-numeric input and values outside int range still throw NumberFormatException, as they do today.